The Robolectric Dart test helper can only make a method-channel call and wait for its reply in one step. A test therefore cannot start a call, act on the host in the meantime (for example, deliver an activity result), and then collect the reply the call eventually gets.

Right now `call` keeps `reply` in a local variable that starts as "pending". It dispatches the encoded method call with a callback that writes into that local. It then idles the main looper until a reply arrives or `waitMs` runs out. Because the reply lives only inside that one invocation, passing `waitMs = 0` hands back "pending" and loses the reply for good. That is exactly what a sign-up flow needs to avoid: it starts `MainEidActivity` for a result, and the test has to feed that result back before the reply exists.

I am moving `reply` into a private field and splitting the waiting loop into its own `await(waitMs)`. `call` sets the field to "pending", dispatches, and returns `await(waitMs)`, so existing callers behave the same. The field holds only the last call's reply, which is fine for sequential tests but wrong for overlapping calls, so the doc comment should say so. The doc for `call` should also list "pending" as a possible answer. A test should check that `call(waitMs = 0)` returns "pending" and that a later `await()` returns true after RESULT_OK and false after RESULT_CANCELED.